Several Robolectric test classes each carry their own private copy of the same helper, which drives the main looper until a condition holds or gives up after a timeout. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

In DiscoverTutorsUseCaseV2Test, as in UserSessionManagerImplTest, TutorRatingViewModelTest, EmailVerificationViewModelTest and RefundFlowDialogViewModelTest, there is a private waitFor(done). It sets a 10_000 ms deadline and loops while done() is false. On each pass it checks the deadline with the message "timed out", sleeps 10 ms, and idles shadowOf(Looper.getMainLooper()). The five bodies are the same. Only the doc comments differ: three of them say what runs on the main looper, and the copies in EmailVerificationViewModelTest and RefundFlowDialogViewModelTest have none.

The plan is to delete every private copy and import com.quavavex.featuredump.waitFor in its place. Call sites keep the same name and lambda shape, so the test bodies stay as they are. The shared function has to keep the same signature, deadline, sleep interval and looper idling, so timing stays the same. I still need to check that every affected test module depends on the module that holds it. After this, some imports such as android.os.Looper and shadowOf are probably unused, and those need a look. The existing tests passing under the shared helper is the check that matters here.